The screen tests each carry their own private copies of the same helpers: opening the preferences file, typing into a field, reading a view's text, and tapping a button by its label. The copies have drifted. One tap insists on exactly one match, another clicks the first match, another walks the view tree. That makes the suites hard to read and lets them disagree about what "tap Calculate" means. The seasonal event calculator tests should use the same shared helpers as the other screen tests, with every test still checking exactly what it checks today.

SpecialTest has four private helpers. store() opens "MySPFILEname". type() takes a varargs list of id/text pairs and fills each EditText. text() reads a TextView. tap() collects views through findViewsWithText, asserts there is exactly one, and asserts that performClick returns true. ToolsTest and SotfTest have their own versions. ToolsTest's tapLabel clicks the first hit and checks nothing. SotfTest walks the tree, compares text exactly and clicks the first match. A shared Screens class now holds store, a single-field type, text, primaryColor, and tap overloads that take a string, a resource id, or a string with an index. SpecialTest should use those and drop its own copies.

The main question is whether tap behaves the same. The shared tap does not use findViewsWithText. It walks the decor view, keeps every TextView whose text equals the label exactly, asserts exactly one, and asserts that the click succeeds. findViewsWithText probably matches by containment and ignores case, so the old helper could in principle count a view like "Recalculate". The new one is stricter on text but keeps the "exactly one" guarantee. For the "Calculate" buttons on the hub, the five day pages and the result page, I expect the count to stay at one. If it doesn't, the assertion names the label, so the failure is easy to find.

The shared type fills one field per call, and I'd rather not grow a varargs overload in Screens just for this suite. So calc() keeps its varargs signature and loops over the pairs itself, casting each id to Integer and each value to String. Its doc comment should say what the pairs are. The loop over the five day pages already called type with two pairs, so it becomes two single calls. I prefer this to keeping a private varargs wrapper, because that would just bring the duplication back under another name.

Once the helpers are static imports, the imports of Context, EditText, TextView and ArrayList have no use. SharedPreferences, View and Activity are probably still used by other tests in the class, so I leave them. Before removing anything I'll confirm the file compiles, and that nothing else in it calls the old private signatures, especially a varargs type with more than one pair outside calc. next() stays local because only this suite reads the next started activity that way.

No new test is needed, since this only moves helpers. The existing assertions act as the check. Every calculation must still produce the same shown and stored values. Each page must still open the same next activity. The tap helper should still fail loudly when a label is missing or duplicated, so a renamed button can't slip by silently.